The color constants on SnColors use lowerCamelCase names such as vipMuted and keep. Other Compose color constants, and Kotlin's naming convention for constant-like properties, use PascalCase. The names should be made consistent so the palette reads uniformly and lint stops flagging it. Rendered colors must not change.

Here BenefitLine tints its check icon and its text with SnColors.vipMuted, and UnderlineLink colors its text with the same constant. SortRow elsewhere picks SnColors.keep when an item is selected. These are fixed palette values, so Kotlin style, and the usual Compose style, expects them in PascalCase like Color.Black next to them. I am renaming the palette members to VipMuted and Keep, probably together with the rest of SnColors, and updating every call site to match. Keeping deprecated lowercase aliases would leave two names for one color. Since the palette is internal, a plain rename is cleaner.

The rename changes no values. The icon size, the spacer, the font size, the font family and the underline decoration all stay as they are. Other files that reference SnColors still need a search so nothing is missed. A screenshot or compile check is enough to pin this down, because the build fails on any missed reference and the visuals should be identical.